Generated serializer code across the app wraps nullable fields by calling kotlinx's BuiltinSerializersKt.getNullable directly at each call site. That includes VoiceCaptureEnvelope's type-parameter child serializer. We want every nullable child serializer to go through one shared project helper, so nullable wrapping is consistent and can be changed in a single place.

Today VoiceCaptureEnvelope's childSerializers returns BooleanSerializer, two string serializers, and BuiltinSerializersKt.getNullable applied to getTypeSerializer(). The same direct library call shows up in many other serializers: TaskConversationResponse, CanonicalSendResponse, UpdateSkillResponse, SupportConfiguration, MultiPageCardSubmitErrorDetails, McpSetupAuth and FollowUpRecommendations. MergeStrategy also has a lambda that wraps a non-null serializer. Because the call is scattered, nullable wrapping has no common point of control. I am routing all of these through a single static helper, ChatContentWriter.asNullableSerializer, rather than adding a per-class wrapper.

The helper has to keep the library semantics. Its result must behave like getNullable, so the descriptors and wire format stay unchanged. MergeStrategy's null check stays where it is, so null is still returned for a missing serializer rather than being wrapped.

In each file I swap the call and drop the BuiltinSerializersKt import, and in every file but MergeStrategy I add the ChatContentWriter import. The remaining files still need a sweep for leftover getNullable calls.

A test should round-trip VoiceCaptureEnvelope with a null and a non-null payload. It should also check that the descriptor is still marked nullable at that child index.